When a cheque/credit-note line in mcq is split into fee, withdraw and remainder rows, other lines with the same reference and pay type get deleted too. For example, a second line that settles later disappears. Only the line being split should be replaced, and its sibling lines should stay as they were.

Ex_DelMCQ deletes from mcq by s_cdreftype, s_cdrefdate, s_cdrefno and s_paytype. The caller's comment says the original row is removed before its split rows are inserted. That works only while one line exists per reference and pay type. When a credit note has two lines with the same pay type, say seqno 1 for 200 and seqno 2 for 50, both with pay type 02, splitting line 1 also wipes line 2. The key is missing s_cdseqno. I'll add s_cdseqno, taken from mcq_rec.getCdseqno(), to the where clause and bind it. I could instead make the delete run after the split rows are inserted, or match on settle date, but seqno is the natural line key.

The fee part reuses the original seqno, so the delete still has to run before the inserts, and the comment should say so. The split rows with new seqnos must still not collide, which I should check. The test should seed two same-paytype lines with seqnos 1 and 2 and check that line 2 (50, 02) survives, next to the fee, withdraw and remainder rows.